The payment screen calls its toasts with a bare 0 for the duration. That works, but only a comment explains what the number means. Other parts of the app are also dropping magic numbers. The pay messages should state their duration by its named meaning so the code reads clearly.

In the payment handler, the WeChat branch creates a WechatPayUtils and calls pay. It then shows a "not enabled" toast whose duration is a literal 0, and a comment above it notes that 0 is the value of Toast.LENGTH_SHORT. The Alipay branch logs the payload and shows a similar toast, also with a bare 0 but without the comment. That uncommented second call is exactly how the magic number hides. Passing Toast.LENGTH_SHORT directly makes both calls explain themselves, and the comment becomes redundant, so I drop it.

Behaviour does not change because the constant has the same value. The same cleanup is happening elsewhere: SDK level checks become Build.VERSION_CODES.KITKAT, and chat row types become named adapter constants. A test would only check that each branch still shows its message as a short toast. The content of the toasts and the WeChat pay call stay exactly as they are.